The privilege list adapter does not build against the public RecyclerView and Glide APIs. Its lifecycle overrides and position lookups use short, unclear names (`f`, `g`, `h`, `e()`) that are not part of those libraries. Its disk cache setting also refers to an unnamed constant. These cards need to hook into the real attach, detach and recycle callbacks and the real adapter position. Otherwise cards are not re-bound when they return to the screen, stale images are not cleared, and clicks may report the wrong index. The same cleanup is needed in the other adapters and click listeners.

The privilege adapter overrides three methods named `f`, `g` and `h` and reads positions through `holder.e()`. From their bodies, their roles are plain. `f` picks a placeholder, "no item" or full bind from the card type ordinal (0, 1 or 2). `g` and `h` clear the Glide request on the `img` view and drop its drawable. The item click inside the view holder passes `e()` as the position. None of these names exist on the public `RecyclerView.Adapter` or `ViewHolder`, so `@Override` has nothing to match. The Glide options also use `DiskCacheStrategy.d`, which is not a published constant.

The fix is to give each method the framework name its body already implies. `f` becomes `onViewAttachedToWindow`, `g` becomes `onViewDetachedFromWindow`, and `h` becomes `onViewRecycled`. Every `e()` becomes `getAdapterPosition()`. For the cache I use `DiskCacheStrategy.AUTOMATIC`, the same value the notification screen ends up with. I could build a small wrapper or helper around these calls, but that would keep an extra layer of unclear names. Calling the library methods directly keeps the adapter readable and lets the compiler check the overrides. I pick `getAdapterPosition()` rather than another position accessor because it is the direct counterpart of what the code calls today. The method bodies, the switch on the ordinal, and the transform, placeholder and `skipMemoryCache(true)` settings all stay as they are.

The same pattern shows up in other places: `OfferAdapter`, the notification, highlight and offer click listeners, and the activity that builds the Glide request and HTML spanner. All of them move to real API names together. Otherwise the project still does not build. The new recent-search and airport click listeners follow the same convention.

A test should check that attaching a holder dispatches on the card type. It should also check that detaching and recycling both clear the image view and set its drawable to null. A click with a non-null listener should report the model and the holder's current adapter position, and a null listener should ignore the click. The case where the position is unavailable at callback time deserves a separate look, since this change does not alter that handling.